In DualFFTTrace, the parameter of assignTrace is named destination, but the method reads from that object and copies its data into the current trace. The name says the opposite of what happens and invites callers to pass arguments in the wrong order. It should clearly name the trace being copied from.

assignTrace loops over indices 0 through 309. For each index it reads a dualVal from the argument via getData and writes amplitude, phase, FQ, coherence, valid and status into this object's traceData. It then copies the argument's smoothing, stamps saveTime and saveText, and sets assigned. The argument is the source of the data and the receiver is the destination, yet the parameter is called destination. Anyone reading a call like a.assignTrace(b) could think a is copied into b.

I am renaming the parameter to source at its three uses: the declaration, the getData call, and the getSmoothing call. Behaviour does not change, and because Java parameter names are not part of the signature, callers need no edit. The Javadoc above the method probably still describes the argument, so I should check its wording, and any @param tag, to make sure it agrees. No new test is needed beyond existing copy behaviour.